Requests are not always signed and sent as their fields say. A login whose password merely contains the letters "sign" goes out unsigned. A request that has its own field called "data", such as opening a shop with a "data" value, is sent as if it were a wrapped request, so its other fields are dropped. Any request should be signed unless it carries its own "sign" field, and it should be sent whole whatever its fields are called. Uploading a large photo through the app's upload call should also reliably reach the server and return a stored file name.

In HttpClientAsync the signing test works on the encoded parameter string. It checks whether reqparams contains "sign", so a value like "designpw" skips the timestamp, nonce and signature. The multipart builder then decides whether a request is wrapped by looking for a "data" or "param" key in requestParams. That means an ordinary request with a field named "data" is treated as wrapped, and only that one part is sent. Which wrapped part is sent follows isParam, which makes things murkier. The seven-argument post overload names its flag isParam but passes it into the keepAlive slot, and APIHelper.request passes it meaning keepAlive.

I want each decision to rest on what the request actually is. Signing is skipped only when the params are empty or getUrlParams() has a "sign" key. Whether a request is wrapped is known from whether requestParams is the same object as params, because wrapping builds a new one, rather than guessed from field names. A wrapped request sends "param" when its wrapper holds "param" and "data" otherwise, so the part no longer depends on a flag. I rename the overload's flag to keepAlive and document it, so no caller thinks it chooses the part. I could have matched the literal "sign=" in the string instead, but that still breaks on values that contain it.

In NetModuleTest, the first test pins both cases against the test server. It sends a login with password "designpw" and a weshop/open with store_id and a "data" field holding Chinese text. Both must come back as successes, which probably means the server checks the signature and that every field arrived. The second test builds a 3000 by 3000 PNG of random opaque pixels, which compresses badly. It passes the PNG base64-encoded to APIHelper's uploadData and expects a file_name beginning "new_". So the upload path has to bring a big image down to an acceptable size at the lowest quality it allows and still send it. How the quality loop behaves at its floor still needs a look. That test needs GraphicsMode NATIVE so the Bitmap work is real.

Alongside this, HttpRequestTaskTest covers uploads to an unreachable server and uploads refused while no user is stored. It also covers a kick-offline reply when there is no app screen handler. PushJobsTest checks that push records saved quickly are all kept.